Our Rx mapper classes, including GroupDeviceSelector, implement an interface reached only through an unclear name, a4.a.y.k. Readers can't tell that it is RxJava's Function. The mappers should implement io.reactivex.functions.Function directly, so the code is understandable and consistent.

GroupDeviceSelector holds an OverviewItem. Its apply ignores the emitted Unit after a null check and returns the handler from the item cast to ButtonItem. It implements a4.a.y.k, and the override comment names that same type. That name says nothing about what the contract is. The same pattern shows up in many mappers across the project, such as PositiveLong, SwallowErrors and ValidityCombiner, so I'm changing them together rather than one file at a time.

I'm writing the fully qualified io.reactivex.functions.Function here rather than adding an import, to match the other single-reference files. ValidityCombiner and NonEmptyFilter imported the old short name, so they import Function instead. The class stays raw, and apply's behaviour, including the ClassCastException for non-ButtonItem items, is unchanged. I still need to confirm that the old name and Function are the same type, so that callers passing these into map() still compile. A build plus the existing tests on the mapped streams should pin that down.